Across the app, view lookups still carry explicit casts on findViewById results. Newer SDKs make these casts redundant, and they add noise and lint warnings. A raw Class type in the field-null check also triggers unchecked warnings. The code should read cleanly without changing behaviour.

In WorkResumeDetailFragment, the big-image dialog inflates big_img_dialog and casts view.findViewById(R.id.image) to ImageView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except draw redundancy warnings. The same pattern runs through adapters, custom views and activities, including ApplicantResumeActivity, UserResumeActivity, CityListAdapter, FilterView, MallCartAdapter and the ViewStub inflation paths in MyAcceptActivity. So I'm dropping the casts everywhere rather than adding suppressions. In isAllFieldNull, obj.getClass() is cast to the raw Class. I'll type the variable as Class<?> and remove that cast too.

This only holds if the project compiles against an SDK where findViewById is generic, so I still need to confirm compileSdkVersion. The runtime type check stays at the assignment, where the compiler inserts the cast to the inferred type, so an id that points at the wrong view type still fails. The @SuppressWarnings("unchecked") on isAllFieldNull may now be unneeded and is worth a look. There is no behaviour to test beyond a clean build and the existing screens still opening.